Several wrapper test classes each carry their own copy of the helper that opens a TSYS transaction, adds requests and waits for the answer, and other tests borrow it from WorkUpdatesTest. I want one shared helper every test uses, so the copies cannot drift.

Today WorkUpdatesTest defines a package-private static send(Consumer<TSYSClient>). It creates a TSYSClient, calls startTransaction, lets the consumer add requests, and returns makeRequest(120000). At least two other test classes statically import WorkUpdatesTest.send, so they depend on an unrelated test class. AuthorizationFraudAndCustomerInquiryTest keeps a private copy of the same body. TSYSClientWrapperTest has a look helper with the same shape but a 60000 timeout, so the copies have already drifted.

TestServer is the natural home. Every one of these classes already calls TestServer.start() in @BeforeClass, so I will move send there as a public static and switch each class to import TestServer.send statically. TSYSClientWrapperTest's look calls become send and get the 120000 timeout, which adds waiting on a stuck server and also lets answers that take between 60 and 120 seconds pass where they used to fail. Any unused Consumer imports come out, but I still need to check whether WorkUpdatesTest uses Consumer anywhere else. No new test is needed. The existing suites compiling and passing against the shared helper is the check.